The parameter names in the TitleScene tile classes are inconsistent and misleading. The same thing is called VOFF$$, flags$ or fid$ in different places, and the dummy constructor flag is called "what" in one class and dummy$ in another. Rename these so each parameter says what it holds, the same way across the sibling classes, with no change in behaviour.

In the ImageView object-literal class, applyDefaults$ takes its variable offset as VOFF$$. That reads like the VOFF$ constants it is compared with, such as ImageView.VOFF$image, and it makes the check harder to follow. The constructor's boolean is called "what", and it is only passed on to super. In the parent tile class the same applyDefaults$ argument is named flags$, even though its own doc comment says it is a variable offset. invoke$ there uses fid$, and the Local$9 class reuses VOFF$$ for both an invoke$ function number and a get$ variable number. My plan is to name each parameter by its role. Variable offsets become varNum, function ids become number, and the constructor flag becomes dummy, which matches the dummy$ already used in the tile constructor.

This is purely a rename. Every use inside each body has to follow, including the super.applyDefaults$ and super.invoke$ calls and the switch and comparison expressions. The Translate object literal, the Local$9 class and the ForPart$13 constructor get the same treatment so the siblings match. The doc comment that mentions flags$ must be updated too. Nothing outside depends on parameter names, so existing behaviour tests should pass unchanged and no new test is needed.